Two mapping methods in the PackingSessionMappings interface have parameter names that don't say what they hold. `toPackingSessionDTO` calls its PackingSession argument `result`, and `toPackingGroupDTO` calls its PackInstructionGroup argument `line`. Both names mislead anyone reading or extending the mappings, so each parameter should be named after the type it holds.

In this MapStruct interface, `toPackingSessionDTO` takes a `PackingSession<?>` named `result`. That clashes with the `results` target it fills from the source ".". `toPackingGroupDTO` takes a `PackInstructionGroup` named `line`. That is easy to confuse with the SessionLine to PackingSessionLineDTO mapping that sits right between the two. I'll rename them to `packingSession` and `packInstructionGroup` so each name matches its type.

The risk is any place that refers to a parameter by name. The `@Mapping` sources here use "." and plain property names like "bonusStructure" and "instruction1" without a parameter prefix, so they should be unaffected. I still need to check that no expression, condition or other mapping elsewhere in the interface names `result` or `line`. The `@AfterMapping` method has its own parameters and needs a look too. Behaviour should stay the same, so the existing mapping tests only need to compile and pass, confirming the generated implementation still fills `results`, `bonusStructure` and `instruction1`..`instruction5` as before.